After signing in through the old password login screen, the app still acts as if no one is signed in. The user id and other profile details are saved locally, but requests go out without the account and the login check fails. Signing in there should leave the user signed in.

Today UserInfo.saveUserInfo writes the id, phone, avatar and other fields into SpUtils preferences, and that is all it does. The request layer and isLogin probably read the signed-in account from AccountUtil instead. So after the old password login, nothing they look at ever gets set. UserInfo also has no field for the token, so a token the server returns is probably dropped when the response is parsed.

I'll add a public token field. saveUserInfo will then write both the token and the id through AccountUtil, alongside the existing SpUtils writes. Those writes stay, because other screens may still read "user_id" from there. I could instead teach isLogin to look at SpUtils, but AccountUtil is the single place the rest of the app reads, so writing there is simpler. The token is saved only when it isn't empty, so a later save of profile data without a token won't wipe a good one. The id is always saved. A test should drive the password login and then check three things: AccountUtil.getUserID and the SpUtils "user_id" both equal the new user's id, and AccountUtil.getToken is not empty.